In the query condition table, clicking a value cell on a date condition line throws instead of opening an editor. A new condition line also stops appearing one column too early, so the last query column can't be chosen. Both need fixing so every configured condition can be entered.

When the editor factory builds a cell editor, it only sets cellEditor for text field, combo box and check box components. For anything else, such as the date picker used on date columns, cellEditor stays null. It then calls setClickCountToStart on it, so editing a date value fails with a null pointer. A full date-picker editor seems heavier than needed. Editing the value as text in a plain JTextField through the existing ComponentCellEditor keeps the same info and click-count handling, and values like 2026-01-01 can simply be typed. The comment needs updating to say this.

The second bug is in the row-adding logic. When the last row gets a title, it returns early if the title combo's model has exactly 1 row left. It should return only when no titles remain, that is, a count of 0. Otherwise the final unused column never gets a row. QueryPanel probably also needs to set the column's info before appending a row.

A test should type values into each condition line, including range values on the date line. It should fill the last line's title twice so one extra line appears. Then it should check the use, title, op, v1 and v2 values in the query model.